Host discovery and the host list rely on raw, untyped collections, so every read needs a cast and a wrong element type shows up only at runtime. The discovered-server and host-info lists, and the discovery task's progress values, should be typed so the compiler catches mismatches.

HostDiscoveryTask is declared with Object as its progress type. In onProgressUpdate it casts each entry of fragment.discoveredServers to DiscoveredServer to compare addresses, and it casts answer[0] to String. It then adds answer[1], an untyped Object, to hostInfos. The cause is upstream: FileListFragment declares discoveredServers, hostInfos, hostEntries, fileItems and remoteEntries as raw ArrayLists. Each call site has to cast, and nothing checks what goes into them. Both published values are strings, an address and a host-info string, so I'm narrowing the task to AsyncTask<Void, String, Void>.

Narrowing the progress type means the publishProgress calls in doInBackground must pass Strings. They probably already do, but I'll check them. Once the lists in FileListFragment are generic, the casts at other call sites can go: HostNamesCallback's cast to DiscoveredServer (along with its now-unused import), and the HostEntry and RemoteEntry casts in the fragment. Behaviour should stay the same: duplicate addresses are still skipped and found still counts only new servers. The main check is that it compiles. A test should confirm that a repeated address adds nothing and that hostInfos stays aligned with discoveredServers.